The levels repository's load has to run the fixed-levels loader from Kotlin as a suspend block on the IO dispatcher, but the loader's raw Function2 declaration does not read cleanly as a typed function. The loader should work as a coroutine body without changing what it returns.

Today LevelsLoader extends SuspendLambda and implements the raw Function2. Its invoke builds a fresh instance through create, casts the result to LevelsLoader and calls invokeSuspend with Unit.INSTANCE, so no state carries over between runs. The new Kotlin load casts LevelsLoader(null) to suspend CoroutineScope.() -> List<LevelItem> and passes it to withContext(Dispatchers.IO, ...). A raw interface is probably an awkward source for that cast, so I give Function2 explicit Object type arguments. Java erases them, and the invoke(Object, Object) signature still matches.

I keep invoke's behaviour and only route create's result through Continuation before the LevelsLoader cast. It is redundant but harmless, and it states that create hands back a continuation. The cast on the Kotlin side is unchecked and needs @Suppress. A test should check that load returns the fixed level list, never calls the API, and gives the same result when called twice.